Choosing or adjusting a filter in the filter experience screen should build the shader from that filter's shader spec with each piece in the right place. Right now the spec's values reach the shader factory under names that do not match its parameters, so shader kind and resource can be muddled. Filters must render correctly again.

Both the filter-chosen and filter-changed callbacks call shaderFactory.createShader with the context, then getSource(), getKind(), the strength, getExtraSource(), getOption() and true, and then hand the resulting AdjustShader to glView. The spec's accessors are being reshaped to a type, a resource and a blend. By name, createShader probably wants the type second and the resource third, yet today the second argument comes from getSource() and the third from getKind(). That looks like a swap, though I still need to check the factory's signature to be sure. I will pass getType(), getResource() and getBlend() in the factory's order, leaving strength, getOption() and the trailing true as they are.

Both callbacks build the shader the same way, so both need the same fix. A shared helper would remove the duplication, but I am keeping this small. Every other caller of the old accessors needs a look too, and the spec's construction has to fill type, resource and blend consistently. A test should check that a filter's type and resource arrive at createShader in the right positions from both callbacks, and that a spec with no blend still works.